The compatibility confirmation screen's side-effect handling no longer matches how the main view model and the web resource provider expose the box type and the learn-more URL, so it fails to build. It should keep the same navigation and learn-more behaviour under those accessors.

After a confirmed vehicle, this handler reads `mainViewModel.boxType` and sends a VT_410 to `Route.CableLanding` and anything else to `Route.VtuSetup`. The compatibility learn-more link calls `webResourceProvider.getLearnMorePageUrl()` and opens it in `Route.GenericWebView`. Both members have changed shape. The box type is now read through `getBoxType()`, and the learn-more URL is a `learnMorePageUrl` property. Other call sites are moving the same way, for example `isFailEnabled`, `isSpotlight`, `entryPointData` and `helpCenterUrl` becoming properties. So this is a call-site update only. I adapt the two accesses and leave the branching, the logging and the route choices exactly as they are.

The neighbouring GPS-feature learn-more branch logs the same event and probably also reads a URL from the provider, so it still needs a look for any old getter. A test should pin down three things. A VT_410 box type navigates to CableLanding, any other box type navigates to VtuSetup, and the compatibility learn-more click opens GenericWebView with the provider's learn-more URL.